Several places in the codebase carry casts that the compiler already knows are unnecessary. One example is the onSuccess handler in OnePassSdkImpl, which casts the result of getConfig() to URSConfig. These casts clutter the code and raise lint warnings. They should go away so the code reads cleanly, without changing behaviour.

In OnePassSdkImpl's onSuccess callback, the code reads the product id by casting mURSInstance.getConfig() to URSConfig before calling getProductId(). The cast is only redundant if getConfig() on URSInstance already returns a type that exposes getProductId(). I believe it does, but I still need to confirm its declared return type. Once the cast is gone, the URSConfig import in this file has no other user that I know of, so it can probably be dropped. Behaviour inside the synchronized block stays the same: the same productId keys prePhoneNumbers. The same kind of cleanup applies in MailInputHelper, where getText().toString() is already a String and the (String) cast does nothing.

This is purely a compile-time cleanup, so no new test is needed. The key check is that the project still compiles and that the existing prefetch path still stores responseData under the product id.